The one-way search screen changes the cabin class by assigning a view-model property. That looks like an immediate write, but the change only shows up in state later. The view models should make writes explicit calls and keep reads as plain properties, so callers stop assuming read-after-write.

Right now the economy, business and first-class rows each assign `viewModel.cabinType` directly. The view model comments already say that setters only write to the database, and that state, and so every getter, shows the new value only later. Property assignment hides that delay. A caller can reasonably expect `cabinType` to read back the new cabin straight away, and it probably won't. Across the view models the style is also inverted or mixed: reads like `getAdultSelected()` are functions, while writes like `departureDateLong =` or `purposeSelected =` are properties.

I'm standardising on the opposite split. Reads become `val` properties with getters over `state.value!!`, and writes become `set…` calls. So the rows here call a cabin setter with the same `Enums.CABINS` constant they assign today. Every assignment site has to move with it, including the date fixes in BaseOneWayFragment and the purpose reset in MultiCityFragment. I still need to sweep the project for remaining assignments. A test should check that each row ends up storing its cabin once the write lands. It should not rely on reading the value back synchronously right after the click.